The loader method in ObjectCache keeps its deserialized result in a local named `s`, which says nothing about what it holds. It sits among other terse names in the project's caching and download code. I want a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

The loader first checks `memory` for the path and returns any hit. Otherwise it declares a local `s` as null. If the file exists, it opens a FileInputStream and an ObjectInputStream, reads one object into `s`, and closes the streams. If `s` is non-null it is stored in `memory` under the path, and `s` is returned. The name `s` hides that it is the cached value, so I'm renaming it to `value`. That also matches the field name I'm giving ObjectSaver, so writer and reader describe the same thing the same way.

This is a pure rename. The null check, the cache put, the silent FileNotFoundException branch and the stream handling all stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing round-trip behaviour, where a saved object is read back and then served from memory, should pass unchanged.